The "Opći podaci" and "Promjena pasworda" screens do nothing today. Users need to edit the selected company's name, OIB, address, postal code and town, which print on the ZOS and ZOOP forms. They also need to change their own password, taking effect at the next login.

BazaTvrtka can only read company data right now. The methods that end with "return null" look up rows and write nothing. The two screen controllers are empty, so nothing can save an edited company or a new password. I'm adding two static methods in the same style as the existing data access. Each one runs through new Konekcija().izvrsi with positional parameters and returns its boolean, so the controllers can choose between the success and the error notification. izmjenaTvrtke updates naziv_tvrtke, oib, adresa, pbr and mjesto by id. It must use the id of the company selected in the main panel, not the first row; otherwise editing a second company would overwrite the default one.

promjenaLozinke hashes inside SQL with md5(?). My guess is that login compares against md5 as well, which I should confirm. I'm keeping it in BazaTvrtka rather than adding a separate user DAO, since the controller already lives in the tvrtka package. The tests should check two things. After a password change, the old password fails with "Pogrešno korisničko ime ili lozinka" and the new one logs in. After editing company data, only the chosen company's adresa changes.